The screen capture helper reaches the engine's graphics, GL and application services through short, unclear names. Nothing tells a reader which call gives the screen width and which gives the height, which gives a pixmap's width and which its height, or what the platform check compares. That makes the capture and JPEG encoding path hard to review and easy to break. I want it to use the same readable libGDX entry points the rest of the codebase is moving to, so each call says what it does. Capture and encoding must behave exactly as they do now.

Today capturePixmap sets pixel pack alignment with glPixelStorei(3333, 1) and creates an RGBA8888 Pixmap. It reads the framebuffer with glReadPixels(0, 0, w, h, 6408, 5121) into the pixmap's byte buffer, then flips the rows so they run top-down. The no-argument captureJpeg takes its size from e_2.b.d() and e_2.b.e(). It encodes only when e_2.a.i() is the Desktop application type. encodeJpeg reads height from pixmap.c(), width from pixmap.b(), and pixels from pixmap.g(). The logic is fine. The names are the problem: d/e and b/c give no hint of order, and a swap would go unnoticed by the compiler.

I'm mapping each call to the named API. e_2.g becomes Gdx.gl and e_2.b becomes Gdx.graphics, with getWidth() and getHeight() in that order to match captureJpeg(w, h). e_2.a.i() becomes Gdx.app.getType(). On the pixmap, b(), c() and g() become getWidth(), getHeight() and getPixels(). I'm not adding a local wrapper or helper. The other classes being moved alongside this one, such as Downloads, FpsLabel and BackupFile, call Gdx.files, Gdx.graphics and FileHandle methods directly. Matching that keeps the module consistent and lets the e_2 import go away.

I'm keeping the numeric GL arguments 3333, 6408 and 5121 as they are. Naming them with GL constants would be a separate tidy-up, and I want this change to stay a pure rename with no effect on behaviour. For the same reason the Buffer cast before clear(), the row flip and the Desktop-only encode path all stay unchanged. The one real risk is transposing width and height, in either the screen size or the pixmap size. Every other mapping can only fail to compile, but a swapped pair would still compile and quietly produce a distorted image.

A test should capture a non-square region and check that the encoded image has the expected width and height and the right row order. The top row of the screen should end up first. It should also check that a non-desktop application type still returns null. The remaining references to e_2 elsewhere in the project still need a look, so the old import can be dropped everywhere together.